ByteEnumEntry is a coroutine lambda base class, but it presents itself as a byte-valued enum entry and its toString uses an enum formatter. Kotlin tooling and reflection therefore cannot see it as a function with an arity. It should behave like any other compiled suspend lambda, so arity lookups and string rendering work as expected.

Right now ByteEnumEntry extends RestrictedCoroutine and implements ByteValued. It keeps a byte `value` that getValue returns as an int. When `completion` is null, toString touches FormatterHolder.INSTANCE and hands off to EnumReprFormatter.format. But the stored number is really the lambda's parameter count. Kotlin's runtime looks for that through FunctionBase.getArity, and renders lambdas through Reflection.renderLambdaToString. So the class should implement FunctionBase, rename the accessor to getArity and keep returning `this.value`, and render through Reflection in the same null-completion branch. The non-null path still falls back to super.toString().

I am keeping the byte field and the FormatterHolder.INSTANCE.getClass() call as they are. Dropping the holder access might change class-initialization order, and I haven't checked whether anything depends on that. Callers of getValue or of the ByteValued type in other files will need a look and may need updating. A test should check that getArity returns the constructor value and that toString with null completion matches Reflection's lambda rendering.